The graph-drawing code carries explicit casts to double that do nothing, for example when working out the pixels-per-unit scale from the image size and margins, and when computing tick positions on both axes. They add noise, draw compiler and IDE warnings, and hide the real logic. This should be tidied, as other parts of the codebase are, without changing how any graph is drawn.

In calcConstants the width and height minus the margins (getWidth() - mLeft - mRight, and likewise with mUp and mDown) is wrapped in a cast to double before it is stored in the double d. The subtraction already runs in integer arithmetic inside the parentheses, so the cast only widens the result, and assigning to d does that implicitly. The xDelta and yDelta values stay exactly the same. In the tick loops, val = (double) i * cfg.yTick and the matching xTick line cast the loop counter before the multiply. If yTick and xTick are doubles, which dividing ymax and xmax by them and then casting to int suggests, i is promoted anyway and the product does not change.

I will drop only these casts and keep the (float) on xTickW, because that one narrows a value and is needed. The one risk is that a tick field is really an int. Then removing the cast would switch to integer multiplication, so I still need to check the field types in the config class. A test should draw a graph with fixed config values and confirm that tick coordinates and the delta scales are unchanged.